The text view that animates amount changes builds its animator from an evaluator class named `zv0`. The name gives no hint of what the class does, so the animation code is hard to read and maintain. The class needs a name that describes its job of interpolating BigDecimal values.

Today AppCompatChangeTextView animates from the previous amount to the new one by passing `new zv0()` to `ValueAnimator.ofObject` with two BigDecimal endpoints. The class is a `TypeEvaluator<BigDecimal>`, and its own doc comment says it evaluates a BigDecimal between start and end values. A reader of the view still has to open it to learn that. I am renaming the class to BigDecimalEvaluator so the call site explains itself. I am not adding a comment or a local alias, because the unclear name would still show up everywhere the class is used.

This is a pure rename. The evaluate logic and the animation flow stay the same. In this view I update the import and the constructor call. Any other references to `zv0` across the project probably need the same change, and I still need to check for them. A build is the main check. If there is a test for the evaluator, it should still confirm that fractions 0 and 1 return the start and end values.